The base class that every server-event handler extends is named GameEventListener. The name reads like a listener interface, not a base class with default no-op handling that subclasses override selectively. I want it renamed so the name says what it is. Every subclass and every field typed with it should follow, with no change in behaviour.

Right now FiefRemoveItemListView keeps its handler in a field typed GameEventListener, holding a FiefRemoveItemListViewListener. The caches (ProductionCache, ChapterDataCache, FriendNameCache, SweepInfoHolder, ItemCatalog, PositionTracker, ActivityInfoCache) do the same and pass it to EventBroadcaster.addHandler. The handler classes, from ProductionHandler to the rank and response handlers, all extend GameEventListener. Subclasses probably override only the callbacks they care about, which is adapter behaviour, so GameListenerAdapter fits better. It also leaves room for a real listener interface later.

This is a straight rename, so nothing about dispatch changes. In this view it touches the import and the field type. FiefRemoveItemListViewListener has to extend the renamed class too, and it probably does as part of the same sweep. Before I'm done I need to look at EventBroadcaster's addHandler parameter type and any remaining casts or instanceof checks. Any reference I miss stops the build, so a clean compile is the main check. A light test could confirm that a registered handler still receives its event.